The hint tip dialog crashes or misbehaves when Android re-creates it, for example after a screen rotation or when the app is restored after being killed in the background. Fragments must be rebuildable from a no-argument constructor, and this dialog currently is not. It should survive re-creation and still show the same title, message and button text. Existing call sites should keep working unchanged.

HintTipDialog takes its title, content and button string resource ids as primary-constructor properties and reads them in the view setup through getString(title), getString(content) and getString(btn). When the FragmentManager restores a DialogFragment, it instantiates the class reflectively with no arguments. That fails for this class because there is no no-arg constructor. Even if one existed, the three ids would be lost, since nothing saves them. So the ids have to live somewhere the framework persists, and the fragment arguments bundle is that place.

I'm making the primary constructor empty and adding a secondary constructor with the same (title, content, btn) signature that stores the ids with bundleOf under "title", "content" and "btn". The view code then reads them back through requireArguments().getInt(...). A static newInstance factory is the other common pattern, but keeping the constructor signature means callers need no changes. The listener field is not carried across re-creation. After a restore, the OK button still dismisses, but any callback set earlier is probably gone, and I'm leaving that as is. A test should re-create the dialog, for example through FragmentScenario with recreate(), and check that the title, content and button texts still match the passed ids. It should also check that the no-arg construction path does not throw.